The GIF decoding package does not build against the real Glide library. It imports short package names such as load.Option, uses raw Option and ResourceDecoder types, and needs casts everywhere. It should compile against com.bumptech.glide with properly typed options. The persisted option key strings must stay the same.

GifOptions declares decodeFormat and disableAnimation as raw Option fields. It imports DecodeFormat and Option from a bare load package and builds each one with Option.of(default, key). Because the fields have no type parameter, callers such as StreamGifDecoder.handles have to cast options.get(...) to Boolean, and the raw ResourceDecoder forces an Object-to-InputStream cast. I am switching the imports to com.bumptech.glide.load. I am typing the fields as Option<DecodeFormat> and Option<Boolean>. I am building them with Option.memory(key, default), which takes the key first. I am keeping the key strings byte-for-byte, because the class comment warns that changing them breaks previously stored values. The defaults stay DecodeFormat.DEFAULT and false.

StreamGifDecoder has to move in step. It becomes ResourceDecoder<InputStream, GifDrawable> and takes a List<ImageHeaderParser>, and the casts go away. Other users of these options probably need the same treatment and still need a look. A test should confirm that both key strings and both defaults are unchanged, and that handles returns false when disableAnimation is true.